Replace the magic numbers and string keys scattered across the activity, the calculator fragments and the save screen with named constants. Examples are SDK version checks, bundle keys, calculator ids, HTML format codes and price flags. Today the meaning of each value is hidden, and the places that must agree can silently drift apart.

In the drawer activity, onActivityCreate compares android.os.Build.VERSION.SDK_INT against a bare 21 before calling WebView.enableSlowWholeDocumentDraw. showSaveScreen puts mCurrentFragment under the literal key "PARAM_CALC". The save screen reads that key through its own PARAM_CALC constant. It then switches on 1, 2 and 3 to pick a file suffix, which only works while those literals happen to equal the activity's fragment ids. I use Build.VERSION_CODES.LOLLIPOP for the check. It probably needs an import of android.os.Build, which I still have to verify. I put SaveFragment.PARAM_CALC in place of the key, so both sides share one name. The save screen's switch then uses DrawerActivity.FRAGMENT_CUT_SIZE, FRAGMENT_ROUND_LOG and FRAGMENT_SQUARE_FEET_INCH.

The same cleanup reaches the other files. There, "PARAM_HTML" becomes SaveFragment.PARAM_HTML, and the HTML formats use IHTMLTextFormatter.FORMAT_1 to FORMAT_3. Price flags use PriceCalculator.USE_CALC_1 and USE_CALC_2, and SuperActivity's width check uses HONEYCOMB_MR1. Behaviour should not change. A test should confirm that saving from each calculator still yields the same folder suffix. It should also confirm that a missing PARAM_CALC still adds no suffix.